Locally cached originals are listed without regard to the preparation asked for. Requesting the originals of one preparation returns the newest rows across every preparation. The list should contain only that preparation's originals, still newest first and paginated as before.

Right now `originalList` takes a `preparationId` but never uses it. The LiteOrm query orders all `Original` rows by `updatedAt` descending and applies the request's pagination offset and limit. Originals from unrelated preparations therefore mix into the page, and the limit fills up with other preparations' records. The fix is to constrain the query with a `whereEquals` on the `preparationId` column before the ordering and limit. That way the pagination applies to the filtered set rather than being trimmed in memory afterwards, which would break offset semantics. Because the id is now captured by the anonymous `Callable`, the parameter has to be declared final.

I still need to confirm that the `Original` entity's column is actually named "preparationId" in its LiteOrm mapping. If it isn't, the filter would match nothing or fail. A test should store originals under two preparation ids and check that listing one returns only its rows, newest first. It should also check that offset and limit page through that preparation alone.